Clear out the small redundancies the IDE keeps flagging across the app: temporary variables that exist only to be returned, and casts on values that already have the right type. The noise makes the code harder to read and hides real warnings. Behaviour must stay exactly the same.

In the Device class, the login-track method and the replace-device method each build a list of name-value pairs (model, version, registrationId and others) and post it through httpClient.doPost. Each stores the result in a local `ret` and then returns it on the next line. The local adds nothing, so I return the doPost call directly. The endpoint strings "device/loginTrack" and "device/replace" and the parameter lists stay as they are.

This belongs to a wider tidy-up. Other classes drop `(String)` casts on map.get and getString calls that already return String, drop list casts where items are already typed, and inline similar return temporaries, as in LveMgr. Because string concatenation with a String gives the same result with or without the cast, none of this alters behaviour. No new test is needed. The existing login and replace flows should still send the same request and pass back the same string.